HtmlParser2 still depends on the old BaseReader contract: it extends BaseReader, overrides parse(), and hands its markup to a RefreshOwner callback. The other parsers have moved to the new base class and callback. HtmlParser2 should follow them so it compiles and behaves like its siblings.

Right now HtmlParser2 extends BaseReader and does its work in parse(). That method reads the input, replaces whitespace outside tags, builds a StringBuffer, and passes the result to a ParserDelegator with a RefreshOwner wrapping this. StreamParser, HtmlParser and AnsiReader now extend AbstractTextParser and put their reading in readAll(). The base class probably calls readAll() rather than parse(). If that is so, an unrenamed parse() override would never run, and HtmlParser2 would produce nothing even if it compiled.

The smallest fix is to match the siblings. I change the superclass, rename the override to readAll(), and swap RefreshOwner for HtmlFormatCallback, which probably fills the role RefreshOwner filled. I keep the scanning logic and the reset() of the stack as they are. I still need to check that the fields HtmlParser2 uses, such as reader/input and handler/target, exist under the same names in AbstractTextParser. I also need to confirm that HtmlFormatCallback takes this parser in its constructor. A test should feed markup with tabs and line breaks and check the text and style calls that reach the target.